The cloud data stores log their calls inconsistently. Stores built on the shared cloud base write a separate log line before each call, and that label never reaches whatever handles the response. Other stores, such as supply validation, version check and document-type validation, still build their URLs by hand, log the resolved URL and wire up the response callback themselves. I want every remote call to carry one human-readable operation name, used for its logging from start to finish, and every store to follow the same pattern. Then logs line up per operation and the stores stop repeating boilerplate.

In this invoices store, each method first calls LogUtil.i with TAG and a Spanish description, such as "Recibos pendientes", "Detalle de pagos" or "Editar parámetro". It then hands the Retrofit call and the callback to invoke, or to invokeMessage for the String-returning validateInvoicePrevious and updatePinHash. The helper receives no label, so whatever it logs on success or failure probably cannot say which operation it was. The stores still on RestBase do it differently. They log "INICIO - …", format the URL from context_multipago plus the ws and endpoint strings, log "URL Obtenida", and call RestReceptor with StoreCallback.data or StoreCallback.message, passing TAG and a description. Those stores keep the label with the response, but they repeat all of this by hand.

The fix I want is for the helpers to carry the label. invoke and invokeMessage take the description as their first argument, and the base class does the start logging and passes the label on to the response callback. Each call site then becomes one line, and the standalone LogUtil call goes. I could have kept the separate log line and added a label argument only for the callback, but then the same string would be written twice per method, and the two copies would drift apart. Putting it once in the helper call keeps them in step. I am keeping the existing description strings as they are, so log searches still match, although the "INICIO - " prefix from the RestBase stores probably ends up only in whatever the base class formats.

The base class has to change along with this: the signatures of invoke and invokeMessage, and, I expect, their own logging and their StoreCallback wiring, which I still need to check. Every subclass must be updated in the same pass, since the old two-argument form would no longer compile. That includes the suministros store, and the validate-supply, version and document-type stores once they extend CloudBaseDataStore. After that, TAG and the LogUtil import are probably unused in these classes, and the RestBase stores can also drop their Log, BaseResponseEntity, RestReceptor and retrofit Call imports.

One point in the migration needs care. The RestBase stores built the URL as context_multipago plus ws plus endpoint, so getUrlService(ws, endpoint) must produce exactly that string, or those endpoints will quietly move. The explicit "URL Obtenida" log also disappears unless the base class emits something like it, and I have to confirm whether it does. Data calls must stay on invoke and message calls on invokeMessage. Swapping them would change how the response payload is read.

For tests, I would check with a mocked RestApi that each store method requests the same URL as before and uses the right helper. I would also check that the description given to invoke or invokeMessage reaches the StoreCallback, so that success and error logs name the operation. A check on the full URL for the three migrated stores would guard against any base-path mismatch.